Several test classes each build MyLocationService on their own and register it as the service ActHome binds to. They do it in slightly different ways: one uses setupService and passes a null intent to onBind, the others use buildService().create(). Tests should share one way to hand ActHome a bindable tracking service, so the suites stay consistent and easier to maintain.

Right now AttendanceJobsTest has a private bindableService helper. It calls Robolectric.setupService, then registers the binder from onBind(null) under the MyLocationService ComponentName. OfficeJobsTest, FarmerJobsTest and DealerScreens each repeat a similar two-line block inline. Those blocks use buildService(...).create().get() and onBind(new Intent()). So there are two variants doing one job, and each file imports ComponentName just for this. All of these classes extend AppTestSupport, and FarmerJobsTest reaches it through its t instance, so the shared base is the natural home for the helper.

I'll put one protected method in AppTestSupport. It uses setupService, passes a real Intent to onBind rather than null, and returns the service so a test can drive it, as the tracking test does. Then I replace every caller and drop the imports they no longer need. The tests that already exist, j3 and its siblings, should still pass with ActHome binding to the returned service. That pins down the behaviour without needing a new test.